The "friends watching" list is cleared on the calling thread before the programme list is fetched, so the UI can show an empty list, or be changed from off the UI thread, while the network call runs. Instead, the old list should stay visible until the new one replaces it on the UI thread.

Right now refreshOnUiThread calls watchingPrograms.clear() on whatever thread it runs on, then fetches getBuddyWatchingProgList() through TVGuideManager, and only after that posts a ListAppendTask to the UI thread. That means the adapter's backing list changes off the UI thread while the adapter may still be bound to a view, and the list sits empty for the whole API call. When there is no activity, the list just stays cleared. I'll drop the early clear and post a ListAppendTaskAlt, which should replace the list contents on the UI thread instead of appending to it. I prefer that to clearing inside ListAppendTask, because other callers probably count on its append behaviour.

ListAppendTaskAlt has to be written as its own task class. It takes the same arguments as ListAppendTask and should clear and then fill watchingPrograms before it notifies the adapter. When activity is null, nothing is posted and the old entries stay, and I'll update the Javadoc to say so. A test should check that the list is never empty while the fetch runs, and that after the posted task it holds only the new entries with no duplicates.